The compose screen for posting feeds and comments is hard to read and maintain because many names inside it do not match what they do. The request codes are called result codes. A method whose name sounds like a lookup actually starts another screen. The topic-duplicate check returns true when there is no duplicate. "sendNormal" disables the send button, and "setNetworkCount" decrements a counter. There are typos such as "senArticle" and "postion", and several locals carry unclear or member-style names. I want these names to say what the code does, with behaviour left exactly as it is.

The compose activity works correctly today, but its names keep sending me the wrong way. The two public constants TOPIC_RESULTCODE_KEY and PEOPLE_RESULTCODE_KEY are passed to startActivityForResult and matched in onActivityResult's switch, so they are request codes, not result codes. The method getOtherEvent launches CompileOtherActivity, and its resultCode parameter also holds a request code. Its own doc comment has to explain the mismatch, which shows the name is wrong. I want TOPIC_REQUEST_CODE, PEOPLE_REQUEST_CODE and openCompileOther(typeKey, requestCode), and the comment can then simply say onActivityResult switches on requestCode.

Several method names describe the opposite of what the method does. getSameTopic returns true when no topic with that name exists yet, and both callers use a true result to add and insert the topic. Naming it isNewTopic fits that meaning without touching the body. I could instead flip the meaning to something like hasTopic and negate both call sites, but that changes logic in two places for no gain. A rename that keeps the return meaning carries no risk. In the same way, sendNormal greys out the button and sets it disabled, so disableSendButton. setNetworkCount only does mNetworkCount--, so decrementNetworkCount. getImgListUrl posts an upload_img action, so uploadImg. sendDataEvent builds the feed/update request, so sendFeedEvent, and its parameter imgUrl holds the JSON array of all uploaded URLs, so imageUrls. senArticle is a typo for sendArticle.

The fields and locals need the same cleanup. mLocationContent is a boolean flag, not content, so mHasLocation. I have to update every use of it: the location callback sets it true, deleteLocation sets it false, and sendFeedEvent reads it. Inside getBitmap, dbo, o and b become boundsOptions, decodeOptions and bitmap. In getInputStream, the local mInputStream wrongly carries a member prefix, so it becomes inputStream. In the emoji keyboard setup, mEmoticonBinder and mEmoticonAdapter are locals and lose the prefix. The parameter postion is misspelled, and pageSetEntity1 is really the listener that builds each page view, so pageViewListener. tokeName becomes tokenPart, to match accessCommentTokenPart in sendCommentEvent.

I leave alone names that belong to the keyboard library types, such as the single-letter methods a(), b() and c(). Their meaning is unclear from this class, and they are not mine to rename. Comments that mention the old names need updating too, so they do not point at methods that no longer exist: the note in getBitmap about senArticle, the network-count doc, and the location comment in sendFeedEvent. The long comments explaining the sample-size math and the two-pass decode stay as they are, apart from the renamed options variable.

The request-code constants are public static, so other classes could refer to them. Before renaming I need to search the whole project for TOPIC_RESULTCODE_KEY and PEOPLE_RESULTCODE_KEY and update any caller. I expect only this activity uses them, but I should confirm that rather than assume it. Their values stay 1001 and 1002, so anything that matched on the numbers still works. Everything else I rename is private or local, so the compiler will catch any missed reference inside the class.

Since behaviour must not change, a test should pin down the flows these names touch. Picking a topic adds it once and ignores a repeat pick. Picking a person still routes through the people branch. The send button is disabled during a send and re-enabled when text or images exist. With images, the feed is posted only after every upload finishes or is skipped, and without images it is posted at once. The location is included only after a fix has been shown and not deleted.